Polling the OCR operation status can leak HTTP connections. If reading the response body fails, or anything else throws after the request is executed, the response is never closed. Over many polls this can use up the connection pool and stall later requests. The response should be released on every path out of the poll: success, retryable status, and failure. What callers get back should not change.

Right now the poll calls httpClient.execute and keeps the CloseableHttpResponse in a plain local. It calls response.close() by hand in two places: on the retryable-status branch before returning ClientResponse.retryResponse(), and after EntityUtils.toString reads the body. If toString throws an IOException, the outer catch logs and returns a retry, but close is never reached. The same is true if responseStatusCode or anything else between execute and the close throws. The other copy of this method already wraps the body read in try/finally. I'd rather use try-with-resources in both places, because it covers every exit, including the early retry return, without a separate close call on each branch.

Parsing the JSON inside the block keeps the response open only a little longer. If getAsJsonObject throws, that is a runtime exception, and the response is still closed. An IOException from close itself lands in the existing catch and becomes a retry, which matches the retryable path today. A test should mock the response so that reading the entity throws IOException, then check that close is called and a retry is returned. A second test should check that close is still called on a retryable status code.